The audio book chapter list only works properly when it is opened from the player. Tapping a chapter posts a chapter-select event and closes the list. When the list is opened from anywhere else, such as a book detail screen, no player is listening, so the tap does nothing useful. Tapping a chapter there should open the player and start playing at that chapter.

Right now `onItemClick` in `AudioDirectoryActivity` takes the tapped `ChapterItem` and posts an `AudioModels.ChapterSelectEvent` carrying the chapter id and its index in `chapters`. It then closes the list. That only makes sense when `AudioPlayActivity` sits underneath and is subscribed. From any other caller, the event probably has no receiver, and the list just closes. The activity needs to know who opened it. The static start helper already receives the caller's `context`, so I can record `context instanceof AudioPlayActivity` as a boolean extra at launch and read it back in the click handler. I prefer this to checking whether some subscriber exists at click time, because it is explicit and needs no changes to the player.

When the list was not opened from the player, I call `AudioPlayActivity.start(this, adid, chapter.ChapterId, true)` and then `finish()`. I still need to check that this four-argument overload exists and what its trailing boolean means; I assume it means autoplay. The event path stays for the from-player case. A null chapter still does nothing in both branches. A missing extra defaults to false, so any launch path that skips the helper takes the start-player branch. A test should confirm that a tap from the player posts the event without starting a new player, and a tap from elsewhere starts the player at the tapped chapter id.